Decoding a received configuration no longer builds: it calls the decompression helper and the migration use case by names that no longer match their current APIs. Decoding should build again and behave as before: decompress when needed, migrate, then verify the account name.

Right now the decoder looks up the capability handler for the package. If compression is enabled, it runs the bytes through MiscUtils.decompressMessage. It then turns them into a UTF-8 string, passes that to migrationUseCase.migrate, and checks that the resulting saName matches the Samsung account name. The configuration use cases around it are moving to the BaseUseCase style, where a use case is called through operator invoke, as ReviseConfigurationUseCase already is. The utility's helper is probably exposed as decompress now. So both call sites point at names that are probably gone. I will call MiscUtils.decompress and invoke the migration use case directly, rather than adding aliases that keep two names alive.

I still need to check that decompress takes and returns the same byte array that decompressMessage did, and that invoking the migration use case still yields a Configuration. A test should decode one compressed payload and one uncompressed payload and get the same migrated Configuration from each. It should also confirm that a saName mismatch still makes the check fail.